When a file is decrypted with `FileCipher.cryptFile` into a destination that already holds longer content, the result keeps stale trailing bytes from the old file. The output should contain exactly the decrypted bytes, or the recovered data is silently corrupted.

`cryptFile` takes a mode, a source, a destination and a key, and returns whether it succeeded. Encrypting a short file and then decrypting it into an existing file that is longer apparently leaves the tail of the old content behind the plaintext. The likely cause is that the destination is opened or written without being cut to the new length, so only the first bytes are overwritten. I need to confirm this in `FileCipher` itself. The fix I favour is to make the destination end exactly where the written data ends, for example by truncating it when it is opened. Zeroing it separately or comparing lengths afterwards would be more awkward. The encrypt path probably shares the same write routine, so I'll check that it gets the same treatment. I'll also check that a call that fails, such as the existing `WRAP_MODE` case that returns false, keeps behaving as it does now.

The test should cover the failing scenario directly. It encrypts a file holding "short" into a sealed file, then decrypts that into a destination pre-filled with 64 zero bytes. Both calls must return true. The destination's full contents, read as UTF-8, must equal exactly "short", with no padding or leftover zeros.